On the places screen, if I tap a saved place to change its location and the activity is recreated while the location search is open (for example on rotation or after the system reclaims memory), the place I picked is not updated when I come back. The chosen place should still be remembered after recreation, so that the returned location is applied to the right entry.

Right now userPlaceId is a plain field on PlacesActivity. onEditUserPlace sets it just before the location search opens, and it starts at -1. The result handler later calls adapter.update(userPlaceId, it). If the activity is destroyed and recreated while the search is in front, a fresh instance starts with -1. The returned location then goes to update with an id of -1 instead of the row that was tapped. That is the bug.

The simplest fix fits the existing lifecycle. I write userPlaceId into the Bundle in onSaveInstanceState under a private key in a companion object. In onCreate I read it back from savedInstanceState, falling back to -1 when there is no saved state. I keep the default at -1 so a first launch behaves as it does now. The restore should happen early in onCreate, before anything could use the id.

A ViewModel would also work, but it does not survive process death, and a single Int fits easily in the Bundle. The doc comment on the field needs updating to say the value now persists across recreation.

A test should tap a row, recreate the activity, deliver a result, and check that the matching place is the one updated.